The biometric registration screen reached from settings, and several related login and travel-partner fragments, fetch their view models through a call whose name is unclear and reads like an exception type, not like "give me the view model". That makes the failure, cancel, success and exit paths hard to follow and easy to misread. I want every place that fetches a fragment-scoped or activity-shared view model to read plainly as taking the lazily provided value. Behaviour must not change: the same instances are used, and the same events are posted and handled.

In this fragment, each path that needs a view model reads it from a holder field, either `biometricViewModel` or `sharedViewModel`, and casts the result. These paths are `onBiometricPromptFailure`, `onBiometricPromptCancelByUser`, the event collector setup, the exit click handler, `onBiometricPromptSuccess`, the registration branch that logs `biometric_login_added`, and the static helpers `getSharedViewModel` and `sendFinishEvent`. Today the accessor they call is named `ForegroundServiceStartNotAllowedException()`. The fields are probably lazy view model delegates, so what that call really does is hand back the lazily created value. The name hides this, and a reader scanning the failure path could take it for something that throws.

The fix I want is to call `getValue()` on those holders, the usual accessor of a lazy value. The tricky part is that the same unclear name also turns up in places that have nothing to do with these holders. Examples are `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(fragment, "")`, the constant `write._1.ForegroundServiceStartNotAllowedException` used as the done event, and `setDataSet.ForegroundServiceStartNotAllowedException` returned from the exit lambda. In the travel-partner fragment there is also a `viewModel.ForegroundServiceStartNotAllowedException()` called on the view model itself, and in the accept-service fragment a call on the view model's `write` state. None of those should change, so a blind find-and-replace is out. I only touch calls whose receiver is a view model holder field. Those are `biometricViewModel`, `sharedViewModel`, `viewModel` and `viewModelProvider` in the other fragments.

I could route every access through a small typed getter per fragment, since `getSharedViewModel` already exists for the shared model. That would move the casts around without making anything clearer, though, and it would grow each class. Calling the standard accessor directly keeps each call site as it is apart from the name. The existing static helpers stay and just use the clearer call inside.

Before I do this I need to confirm that the declared type of these holder fields actually exposes `getValue()`. If it is a project type whose only method is the oddly named one, the call will not compile, and that type needs a look first. The same pattern appears in `BiometricAcceptServiceFragment`, `TravelPartnerViewFragment`, `BiometricAuthenticationFailedFragment` and probably other fragments, so I should update them together and keep access consistent across the login flow.

Behaviour should be identical. Failure still posts the failed event that leads to the authentication-failed screen, and cancel still posts the same done event as success, so it ends with `sendFinishEvent`. The exit click still posts the exit event to the shared model, and the analytics call is still logged before the registration request goes out. One edge case is lifecycle timing: the shared model comes from the activity store, so reading it before the fragment is attached probably fails the same way it does now. I won't move any access earlier than it already happens.

Tests should check that repeated access returns the same instance, and that the shared model a fragment gets is the one the login activity observes. They should also cover the three prompt outcomes: failure navigates to the failed screen, cancel finishes, and success logs the analytics event before sending registration. The exit click should still post the exit event.